In the right-click shot code of the prismarine cornet, the method aliases its parameters into local variables named world and entity and then uses those aliases. Nothing else uses them. This makes the method harder to read and easy to confuse with real state. The method should use its own parameters directly, and gameplay should stay exactly as it is.

Right now, after spawning the arrow on the server, the method sets `World world = worldIn` and `EntityPlayer entity = playerIn`. It then plays the "masteraddiction:corneta.pesada" sound through `world` and calls `func_174925_a` on `entity.field_71071_by` three times to remove one note item each time. The locals are plain copies and are never reassigned, so they add nothing. I will call `worldIn.func_184148_a` and `playerIn.field_71071_by` directly and drop the two declarations. I considered narrowing the parameter types or wrapping the removals in a helper, but that would change structure beyond a readability cleanup. The other instrument items use the same alias pattern and probably need the same treatment so they stay consistent.

The behaviour must not change. The three removals still run unconditionally, creative mode included. The existing comment still holds: together with the removal in the earlier else branch, a survival shot takes up to four ammo items. I am not fixing that here. A test should check that one shot in both survival and creative takes the same number of note items as before, and that the sound still plays at the same position.